The order-step handling is moving out of HomeFragment into separate classes. After a captain accepts an order, the "start navigation" button in the after-accept panel must still work. It should go through the shared order-step click handling, so each step's button behaviour lives in one place.

Right now OrderStepCallback matches on the order's status. In one branch it fills in the remaining time and start address, slides up layout_afterAccept, and wires butt_startNavigation to a StartNavigationListener built from the callback and the OrderDetailsModel. Other matched statuses, such as captain_arrived and captain_in_road, open dialogs on the fragment instead. Because the step logic is leaving HomeFragment, fields such as mOrder, myCountDown, convId and fusedLocationClient are being made non-private so outside classes can reach them. The button should use the same consolidated click listener as the rest of the step flow, not a one-off class. StartNavigationListener probably becomes redundant, but whether anything else still uses it needs a look before it is deleted.

I keep the constructor shape the same, taking this callback and orderDetailsModel, so the call site only changes its class. The rest of the branch, including the `!!` on fragment.view and fragment.activity, stays as it is. A test should show that in this state, tapping butt_startNavigation does what it did before.